The test base's login helper throws away what the server replies, so a test cannot check the account state the user starts in. A new test needs that state, for example to confirm that a user whose certificate has expired logs in at state 6.

Right now the shared test base logs a user in through LoginRepositoryImpl. It first requests a verify code, then logs in with the code the test server sent, and blocks on each call. The login result is dropped, because the method returns void. A renewal test wants to assert the state the server reports at login, which is 6 for an expired certificate, before it opens the QR tab. It then wants to watch that state move to "1". Without the reply, the test could only read SharedPreferenceConfig later, after the app may already have moved on.

The smallest fix is to have login return the LoginResponse from blockingFirst. Existing callers that ignore the result still compile, so none of them has to change. I could add a second helper, but that would duplicate the flow. The test should pin down that getState() is 6 straight after login for the expired-certificate phone.